Activities throughout the app set up their lists by calling adapter methods with unclear one-letter names, such as `adapter.b(top)`, and a helper reached as `a_2.a(...)` in the package `com.chad.library.adapter.base.b`. A reader cannot tell what these calls do. The call sites in this activity and the others should use the library's descriptive API so the list setup reads plainly. Behaviour must stay the same.

Right now OnceCardActivity inflates `oncecard_top_layout` and passes it to `adapter.b(top)`. In initViews it builds OnceCardAdapter and hands the context, `rv` and the adapter to `a_2.a(this, rv, adapter)`, which it imports from `com.chad.library.adapter.base.b`. Judging by how the other screens use these calls, `b` probably adds a header view, and `a_2.a` probably wires up the RecyclerView and attaches the adapter. I'll switch this file to `addHeaderView` and to `RecyclerViewUtils.setupRecyclerView` from the `util` package, and keep the argument order the same. The existing comment still holds: `adapter` is only assigned in initViews, so the header code has to run after it.

The same rename has to reach every caller. That covers the overloads with a boolean flag and with a span count of 2, as well as `a(list)` becoming `setNewData`, and `BaseQuickAdapter.a_2` becoming `OnItemChildClickListener` with `onItemChildClick`. I still need to check that the three-argument `OnItemClickListener` used here really matches the renamed library. A build plus a quick check that the header and item clicks still work is enough to confirm behaviour is unchanged.